The generic feature's remote data source gets its RetrofitBuilder injected without naming which configuration it wants. Once the app offers more than one RetrofitBuilder, Dagger can't tell them apart, and the binding for this source becomes ambiguous. The source should get the default builder explicitly.

Right now provideGenericDataSource in GenericInjection asks for a bare RetrofitBuilder, along with PayloadDecryption and GetString, and hands it to GenericRemoteDataSourceImpl. The basedata module is probably gaining several qualified RetrofitBuilder bindings. If so, an unqualified request either fails to resolve or silently depends on whatever unqualified binding is left. The fix is to annotate the parameter with the DefaultRetrofitBuilder qualifier from module.corecustomer.basedata and import it. That states what the code meant and keeps this source on the standard client. I'm not adding a separate unqualified binding, because that would hide which builder is used and bring the ambiguity back.

Other modules that inject RetrofitBuilder probably need the same qualifier. I still need to check that the qualifier's provider is installed in the same singleton component. A test, or simply building the Dagger graph, should confirm that GenericDataSource resolves and receives the default builder instance.